The edf2asc GUI frame class has small readability problems that make it harder to maintain. There is a doubled semicolon on the dllloaded field and a stray semicolon after a local class declaration. One comment about filtering for .edf files is broken over six lines, one word per line. Some names say little or mislead: a font variable is called "fff", a Vector is named as if it were an array, and the icon path sits in a variable named for TIFF although the file is a GIF. I want these tidied up with no change in behaviour.

The frame class works, but several spots read badly. The dllloaded field declaration ends in ";;". The method that builds the EDF file chooser has a lone ";" after its local class body, just before it returns a new EDFFileChooser. In the loop that adds files, the "algo to allow only .edf file" comment is split across six trailing comment lines, one word each, probably from an automatic formatter. None of these affect compilation or runtime, but they are noise a reader has to skip past.

The naming is the other issue. The constructor puts "/edf2asc.gif" into a local called tiffImage, used once, for setIconImage. The name suggests a TIFF when the resource is a GIF. I am inlining the literal rather than renaming the variable, because it has a single use and the string explains itself. In initComponents the Courier 12 font goes into "fff", which I am renaming to "font". In the remove-selected routine, valsArray is actually a Vector filled from getSelectedValues, so I am calling it valsVector. I am also dropping the "1." from the "initialize all components" comment, since no step 2 follows it.

Every rename is local to its method, so nothing outside the method refers to it and no other part of the class or project needs to change. The comment explaining that setStatusText runs before initComponents stays as it is, because it still describes the ordering correctly. The ".EDF" suffix check keeps its toUpperCase comparison and the newList.contains duplicate guard, just with the comment joined onto one line. I am leaving the raw Vector types and the deprecated getSelectedValues call alone. Changing them would go past a pure tidy-up and would risk behaviour changes I do not want in this edit.

Since behaviour stays the same, the check is that the class compiles and the GUI behaves exactly as before. The window icon should still load from the GIF resource, and the log pane and status label should still use Courier plain 12. Removing selected files should keep the unselected ones in their original order, and adding files should still accept only .edf names in any case and skip duplicates. A quick manual run covering add, remove and icon display should confirm all of this.